The importer's utility class gives no shared way to preload the objects that are already in the database so incoming rows can be matched against them. It also gives no way to turn an import's filter settings into a fetch condition for one entity. Each importer that needs to find existing records ends up rebuilding both pieces. I want the utilities to offer both. One should build a lookup of existing objects or raw rows keyed the same way the importer's cache keys them. The other should build a fetch qualifier limited to the filter values that apply to a given entity. That keeps matching consistent across importers.

The class already has helpers for attributes and relationships, including attributeDictionaryFilteredForEntityNamed, which narrows a filter dictionary down to the keys that belong to a named entity. Nothing yet takes an array of fetched objects or raw rows and indexes them for lookup. Nothing turns the filter into a qualifier either. Importers that want to know whether an incoming record already exists have to repeat this work, and they risk keying the lookup in a way that does not match how EOCache stores its entries.

For the lookup, I iterate the array and ask an ImporterAttribute.AttributeAccessor for each element's key. I then store the element under EOCache.cacheKey of that key. Going through the accessor, and not reading a fixed attribute, lets the same helper serve both full EOs and raw-row dictionaries. Going through EOCache.cacheKey keeps the keys in line with whatever normalization the cache applies elsewhere. Sometimes the accessor returns null for an element. I skip it and log a warning on _logger, so a bad row does not abort the fill and does not collide under a null key. If two objects produce the same key, the later one overwrites the earlier. That is probably acceptable for a cache, but it is worth keeping in mind.

For the qualifier, I reuse attributeDictionaryFilteredForEntityNamed and don't re-implement the entity filtering. I build one EOKeyValueQualifier with QualifierOperatorEqual per remaining key, and combine them in an EOAndQualifier. When no filter keys apply, the result is an empty AND. The fetch should then match everything, which means "no filter" and not "no rows". I need to confirm that EOF treats an empty EOAndQualifier that way in the fetches that use it. The class needs new imports for EOAndQualifier, EOKeyValueQualifier, EOQualifier and NSMutableArray.

A test should pin down several things. Null accessor keys are left out of the dictionary. The keys equal EOCache.cacheKey of the accessor's value. The qualifier contains only keys the filter maps for the given entity. An entity with no mapped keys yields an empty AND that matches all rows. The callers in the importers still need a look to adopt these helpers.